The observable state holder is still called MutableValue2, a name that says nothing about what the type is. Wherever Compose-style UI state is held, it should be typed with a name that reads as mutable state, so the code is easier to follow and to keep up.

PointerInputHandler keeps a single state holder in its `content` field and takes it in its constructor. The invoke logic declares a local of the same type. That type is MutableValue2, and the name is unclear. It tells a reader nothing about what the object does. Elsewhere the same holder is read with getValue for Booleans and Sets, and it backs UI state. MutableState says that directly. This is a rename of a shared type, so I change every use of MutableValue2 at once rather than adding an alias or a wrapper class. Another wrapper class would only add a second name for the same thing.

In this class that means the field, the constructor parameter and the local. No behaviour changes: `kind` and the switch that dispatches on it keep their logic. The other users need the same update, probably with casts such as the L$ slots in CpuPreferenceCoroutine and ThemeSettingsScreen's stateA and stateB. The type definition itself changes too. Compilation is the main check. Existing behaviour tests for pointer input and preference writing should still pass unchanged.